Fuel and gold are looked up in the warehouse by bare numbers (454 for aviation fuel, 101 for gold) scattered across dialogs, map logic and UI groups. These should be referred to by one shared, named item id, so the meaning is clear and a change of id happens in one place.

The airport dialog refreshes its oil count label with Home.instance().wareHouse.search(454). That same literal appears in the map dialog's quest text, the travel stage's boss arrow check, the map's zombie rebirth check, AirportMapGroup's click handler and grey-button tint, and TravelUIGroup's oil info. Gold uses 101 in GoldGroup, PopDialog, TrainingCamp recruiting and the alchemy tap. Nothing ties these copies together. If one copy is mistyped or the id changes, the fuel shown in one place can disagree with the fuel that is actually checked or spent.

I'll use named ids in the existing DataCenter class, OIL_ID and MONEY_ID, which are probably already defined there. A local constant in each class would not fix the duplication, so a shared one is the better choice. In AirportDialog this means importing DataCenter and swapping the literal; the behaviour stays the same as long as OIL_ID equals 454. A test should pin that the oil label still shows the warehouse count for item 454.